The Robolectric tests log in and wait through helpers that sit on a login-package `Ui` object, and the record-package tests use a separately named `loginByPhone`. Test helpers for logging in, waiting, tapping and reading toasts should be shared, package-neutral utilities usable the same way from any test package.

Right now this records-screen test calls `loginByPhone("13800000051")`. Login tests in the login package reach the same kind of helpers as members of their `Ui` object, through `Ui.loginByPhone`, `Ui.tap`, `Ui.waitFor` and `Ui.toast`. So the same job is done by helpers with different names, depending on which package the test is in. That split probably came from the record tests growing their own copies. I want one set of top-level helpers in `com.taltania.client`, namely `logIn`, `waitFor`, `tap` and `toast`, that every test package imports directly. The call site does not change shape: the login-package tests still read `getJSONObject("user")` from the value `logIn` returns, so the helper must keep returning the login response.

In this file that means importing `logIn` and `waitFor` from `com.taltania.client` and calling `logIn` instead of `loginByPhone`. The other record and login tests change the same way, and the old `Ui` and `loginByPhone` definitions still need a look to see whether anything else uses them. `Ui.server`, `Ui.type` and `Ui.mineTab` stay where they are. The existing tests should pass unchanged in behaviour and serve as the check.